In LoversResourceAdapter, the local that holds each image's random pixel height is named `width`, and a comment has to warn readers that it is really the height. Rename it so the code says what it means without a corrective comment. Behaviour must not change.

Right now the bind code computes a random size of 150 dp plus up to just under 150 more, multiplies it by the density from DensityUtil, and truncates it to int. It stores this in `width` and passes it as the second argument of FrameLayout.LayoutParams. The first argument is -1, which is MATCH_PARENT for width. So the value is the height, and the comment above it opens by saying so. The misleading name invites a later edit to swap the arguments, which would break the staggered layout.

I'll rename the variable to `height` and shorten the comment to just state the pixel range, keeping the density-2 example. The formula, the LayoutParams call and the Glide load stay exactly as they are. The note that each rebind rolls a new height stays too. ResourcePhotoAdapter uses the same pattern and gets the same rename. This is a naming change only, so a test only needs to confirm that the image's layout height still falls in the 150–300 dp range times density, with width at MATCH_PARENT.